The filter screen test only checks the store's internal state: whether the selected tab is PLAY and whether the filter group pairs match the tab's category list. It says nothing about what the user sees. The test should instead confirm that opening the filter screen for a tab shows that tab's filter groups in the list, headed by their category, so that a rendering regression fails it.

The current test opens FilterActivity for TDL and PLAY, waits until storeWrapper.store.state.selectedTab is PLAY, then compares filterGroupPairs' categories with HomeTab.PLAY.facilityCategoryList. That passes even if the recycler view never draws anything. I want to wait on, and assert, a row in R.id.filter_recycler_view whose text is the ATTRACTION category label from categoryLabel(context), using the existing rowWith helper. The reasoning is that with more than one category, each category heads its groups in the list.

For the list to appear reliably, the store has to replay its latest values. In FacilityFilterStore, filterGroupPairs and filteredSize are PublishSubjects, so a view that subscribes after emission probably misses them and the list stays empty. Switching both to BehaviorSubject lets late subscribers get the current value. The test should pin down that the category heading row appears. Elsewhere, the Salesforce notification test in AccountScreensTest idles up to 30 times until the screen is finishing before it asserts that.